Trading from the time-line chart is broken in several ways. A draw-line order that the server accepts, moves or cancels leaves the chart's saved lines unchanged, so the line is lost, duplicated or left stale. The one-click "close a position" button does nothing, and the position that picks its direction is never found for the current contract. The trade-position buttons also ignore the saved layout preference when the chart opens. Placing, moving and cancelling line orders should keep the chart's lines in step with the server. Closing should act on the real position, and the saved button layout should apply from the start.

Right now the observers on `createOrderLiveData`, `cancelOrderLiveData` and `modifyOrderLiveData` have empty bodies. The server answers and nothing happens on the chart. `DrawLineOrderManager.drawLineList` never gains the new order's line and never loses a cancelled one. The draw-line panel also stays open after the request completes. I want each successful response to update the shared list and then redraw the chart from `DrawLineOrderManager.getDrawLineListById(contractId)`, so what is drawn always comes from that one source. After that, `resetDrawLineView()` closes the panel.

I'll put this in one small helper. It first removes any entry whose `orderId` matches `operateOrderId`. When the line should stay, it adds a copy of the chart's current `drawLineInfo` stamped with the order id, `contractId`, `orderPrice`, and `change = false`. Removing first means a moved order replaces its old line instead of duplicating it. A cancel simply drops the line. For creates, only `createOrderType == 2` counts as a draw-line order, so other order types must not touch the line list. I take the new id from the response and reset `createOrderType` to 0 so a later create is not mistaken for one. For cancel and modify I rely on `operateOrderId` already holding the id the user acted on. That is probably set where the cancel and move requests go out, but it still needs a look. Null payloads are ignored, which I'm assuming means the request failed.

The close button compares `currentPositionSide` with `SideType.BUY.type` and `SideType.SELL.type`. The side stored for positions is probably the market variant, so neither branch ever runs. Matching on `BUY_MARKET` and `SELL_MARKET` should fix that, but I should confirm where `currentPositionSide` gets assigned. Likewise, the first-position lookup compares the position's `contractId` to the fragment's `contractId`. The fragment's value appears to be the contract code, so I'll compare against `contractCode`. Separately, `tradePositionThreeBtn` is read from `SpUtils` but the buttons are never laid out from it at startup. Calling `initTradePositionBtn()` right after the read applies the saved choice immediately.

A test should cover three things. Placing a line order should add exactly one line for the contract. Moving it should still leave one line, now at the new price. Cancelling it should leave none. It should also check that a non-line create leaves the list alone. Another case should open a buy position, press close, and confirm that a sell is sent. Test setup has to clear the shared catalogue and market state between runs, since those objects outlive each test's application.